The callback used when the rewarded navigation cache loads is a class called AHandler$24. That name says nothing about what it does and reads like an anonymous-class artifact. I want it to have a descriptive name so that anyone tracing rewarded-ad loading in AHandler can tell at once what the listener handles.

Right now loadNavigationCacheRewardedAds checks canAsk against Slave.REWARDED_VIDEO_providers for data.index. It then asks AdMobRewardedAds to load using that provider's ad_id and passes in a new AHandler$24 built from the handler, the OnRewardedLoaded listener, the LoadAdData and the activity. The class's own comment says it is the callback for the rewarded navigation cache load and that a failure moves the index forward and reloads. The name carries none of that, and it is unclear why it has this form. I'm renaming it NavigationCacheRewardedListener, which matches the method that creates it.

This is only a rename. The fields, the constructor arguments and their order, and the AppFullAdsListener interface stay the same, so the call site changes only in the class name. The class file moves to match its new name, and I still need to search the project for any other references to AHandler$24, since a class name with a dollar sign can also turn up in reflection or in keep rules. No new behaviour needs a test. An existing check that a failed load moves to the next provider index and retries should still pass without changes.